The listener code for the news grid, drawer and dialogs is hard to follow because of misleading parameter and variable names. The adapter position is called `itemId`, the fragment is called `tabPageFragment`, and in the long-press handler one string named `header` holds first a single entry and then the whole favourites list. Click callbacks also use placeholders such as `i` and `number`. I'd like these names to say what the values are, using Android's own naming, with no change in behaviour, so the favourites and click handling can be reviewed safely.

In the favourite long-press listener, `onItemLongClick` takes the adapter position as `itemId`. It reads the stored favourites into `str` and treats anything containing `ConfigDefaults.emptyLabel` as empty. It then builds `header` as "row-position_" and checks whether the underscore-prefixed list already contains that entry. If so, it shows `dialog_previously_added`. Otherwise it reassigns `header` to the whole list plus the entry and passes that to `confirmAddFavourite`. The logic is sound, but reusing `header` for two meanings makes the append hard to read. Calling the position "itemId" invites confusion with the `long id` argument next to it.

I'll rename the values to `favourites`, `entry` and `position`, and use `favourites += entry` so it reads as an append. Prepending would change the stored order described in the comment ("1-2_" becomes "1-2_0-4_"). Because `str + header` and `favourites += entry` produce the same string, the order stays as it is. The "_" prefix on both sides of the `contains` check is what stops "13-5" from matching "3-5", so that must stay exactly as it is.

The same naming applies to the sibling classes: `ItemClickListener`, the dialog listeners (`which`), the `long id` callbacks, `RecyclerClickListener` and its javadoc, `DrawerItemListener`, `AddFavouriteCallback`'s field, `GestureListener`'s fields, and `PageFragment.newInstance` plus the doc comment on `category`. Other callers probably need only a compile check. For tests, I'd pin down that a new entry is appended in order, that a duplicate triggers the message, that "13-5" does not block "3-5", that an "empty" value is treated as no favourites, and that `true` is returned.